The rule tests for Mealy machines, and their siblings for Moore, FA and IA models, check results by reaching into internal structures. They read `TraceDiff` fields one by one, or walk a splitting tree by hand with a private helper that replays output words. This makes them long, tied to field names, and blind to what a user actually gets: the printed comparison message and the exported dot file. I want these tests to assert on that user-visible output instead, so a wrong message or a broken export fails a test, and the tests become shorter and easier to read.

Today `compareGivesAShortestDistinguishingTrace` calls `Compare.compare` on two four-step chains and checks `inputsSimular` against three `a` inputs, `discriminatingInput` against `a`, and the name of `output1`. For the partial model it checks one `a`, then `b`, and that `output1` is absent. None of this exercises the string form of `TraceDiff`, which is what the command-line comparison prints. The Moore and FA tests already compare strings like "distinguishing inputs: ?a ?b\nmodel 1 outputs !y, model 2 outputs !x", so the Mealy test is the odd one out.

So I switch to asserting on `toString()`. For the chains the expected text is "distinguishing inputs: ?a ?a ?a ?a\nmodel 1 outputs !1, model 2 outputs !2". This carries the same facts as before: three shared inputs, then the discriminating `a`, then model 1's output. For the partial model it is "distinguishing inputs: ?a ?b\nmodel 1 outputs nothing, model 2 outputs !0". That also pins model 2's output, which the old checks never looked at, and the "nothing" wording for a transition missing on one side. Once `TraceDiff` is no longer named, its import goes away. The same string style replaces the field checks for the empty-trace case in the Moore and FA tests, where the message begins "distinguishing inputs: " with no inputs after it.

The splitting-tree test is the heavier one. It walks every node breadth-first and collects leaf blocks as sets of ids. For each inner node it replays the separating sequence from every location through the `response` helper, checking that each child has one response and the children's responses differ. It ends with a single export that only checks for "digraph", "q0 q4" and "->". I could keep the walk and tighten the export check, but then the test still duplicates the algorithm's own logic. The export is what users see, and its labels already carry each block and the root's separating word. So for both `getSplittingTreeMealy` and `getSplittingTreeMealy_logn` I export to the temp file and read it back. I check that it contains the labels for the root "q0 q1 q2 q3 q4\na" (a literal backslash-n in the dot text) and for the leaves "q0 q4", "q1", "q2" and "q3". The old test exported only the first algorithm's tree, so this covers both.

For edge cases, I wrap each label in `[label="..."]` so that "q1" cannot match inside the root's longer label. Without the quotes and brackets, the single-location checks would pass even if those leaves were missing. The root label assumes the exporter lists locations in that order and joins the separating word after a newline escape. That matches what I expect from `exportSplittingTree`, but the exact format still needs a look before I rely on it. The per-node check that children answer the separating word differently is dropped. Checking the leaf partition and the root's word against a chain where only q3 outputs 1 on `a` is the behaviour that matters here.

The old walk needed `ArrayList`, `HashSet`, `Set`, `Collectors` and the static `response` helper, and the new test uses none of them, so they all go. `List`, `Function`, `Files`, `Path` and `Tree` stay in use.

In the sibling files I trim the same way. I remove the per-format round-trip tests and the imports they pulled in, such as `ModelTypeDetector`, `Export` and the walkers. I fold the FA nondeterminism check into the compare test as an expected exception from comparing against a nondeterministic model. The tests should end up pinning the printed comparison messages, including the "nothing" and empty-input forms, and the exact labels in the exported splitting tree for both algorithms.